Rotating the phone while a playlist's player sheet is open crashes or misbehaves. When the screen is re-created, the player sheet cannot come back properly on its own. It should close quietly, and the user should still be able to go back to Playlists, open the same playlist and play it again.

Right now DuaPlaylistFragment takes everything it needs through its constructor: the activity, context, DuaViewModel, the owning PlaylistsFragment, SharedPrefManager and the thumbnail URL. When the screen is re-created with the sheet showing, the fragment manager restores the sheet through a no-argument constructor, and this class doesn't have one. I can't rebuild those references from saved state, because the owner fragment and the view model are live objects. So I'll give the class a no-argument primary constructor and keep the current signature as a secondary one that fills lateinit fields. In onCreate, an instance whose viewModel was never set dismisses itself. The activity and context fields become internal so their getters don't clash with the fragment's own getActivity and getContext.

A sheet that dismisses itself early never builds its player and never registers with EventBus. That means onDestroy has to return early when the player isn't initialized, or its teardown would touch a player that was never set. The test should open a player, recreate the activity, and check that no child fragment manager still shows a DuaPlaylistFragment. It should then go back to the Playlists tab and open "Morning" again, to show that reopening works afterwards.